When a shortcut's icon is reset from the edit sheet, the label-update code calls an icon manager and field-clearing helpers that do not match the launcher's current model. The reset should go through the icon pack handler, so the shortcut drops its chosen icon and shows its target's default icon again.

For a shortcut, the label update casts the item to ShortcutInfo. It then asks LauncherServices.getInstance().model.iconManager to apply a null custom icon, and calls clearField(null, …) for "iconName" and "iconPackName". The model exposed by LauncherServices is LauncherAppState, and the icon pack logic lives in IconsHandler. The calls here probably no longer line up with that, so the reset does not reach the code that restores the default icon.

I will route the call through model.iconsHandler. It needs a two-argument applyCustomIcon(Drawable, AppItemInfo) overload that turns a null drawable into resetIcon(itemInfo, true), so this call site keeps its shape. The stored names are cleared with updateField(null, …). I still need to check that updateField with null really clears them and persists the change. The title branch for item types 6 and 1 stays as it is. A test should reset a shortcut that has a pack icon, then check that it shows its target's icon and that both stored names are empty.